The bean classes that map server responses carry fields and getters that nothing in the app reads. In the course evaluation bean these are the id, course id, quality, score, pictures and post time. They make the models look like they expose data the screens never use, and they make it harder to see what the UI actually depends on. Trim each bean to the fields it really needs.

CourseEvaluateBean holds id, course_id, quality, score, pic and post_time, each with a getter. The evaluation UI probably only reads the medal fields, description, user_name and target_user. The other fields are only filled by JSON parsing and never read back. I'll remove those fields and their getters and keep serialVersionUID and the Serializable contract as they are. The same cleanup applies to the other beans. For HomeWorkBean the Parcel constructor and writeToParcel have to stay symmetric, so a read and a write must go together. That is less risky than leaving a dead field in only one of them.

Before deleting anything I need to search the project for every removed getter, including adapters and any test helpers. Any remaining caller would break the build. Unknown JSON keys are probably ignored by the parser, but that still needs a check. Tests should confirm that the evaluation screen still shows the medal and the user names, and that a HomeWorkBean still round-trips through a Parcel.